Opening the social toolbox plays the box sound with a fresh MediaPlayer on every click. That player is never released, and the asset descriptor is never closed. Repeated opens therefore leak native media players and file descriptors. Each click's sound should free its resources once it has finished playing, or when it fails. A test should confirm that the sound is released.

Right now the open listener's click handler creates a MediaPlayer inside a try block. It opens "box.mp3" through openFd, sets the data source, prepares and starts the player. The catch for IOException is empty. Nothing ever calls release(), and the AssetFileDescriptor stays open. So every toolbox open leaves a player and a descriptor behind. The player is a local variable, so there is nothing to reuse, and I would rather fix the lifetime than keep a shared player around. I move the construction out in front of the try so the catch can release it when openFd, setDataSource or prepare throws. I close the descriptor in a finally right after setDataSource, because the player does not need it once the data source is set. I release on completion and also in an OnErrorListener that returns true. That covers the cases where the sound starts but never finishes normally.

In the test for the back key, I collect every ShadowMediaPlayer created while the toolbox opens, using setCreateListener, and clear the listener afterwards. I assert that at least one player was created, so the check cannot pass with an empty list. I then wait with StandIn.runUntil, up to 3000 ms, until every captured shadow reports State.END, which is what release() leaves behind. The rest of the back-key checks stay as they are.